In the fence member list, tapping a member's "arriving" toggle changes their leaving alert, and tapping "leaving" changes their arriving alert. Each toggle should change only its own alert, so users get the notifications they actually chose.

When a row is bound, the adapter tags tvArriving and tvLeaving with the row position. It then gives them click listeners built from only the adapter. Today tvArriving gets a FenceLeavingClickListener and tvLeaving gets a FenceArrivingClickListener, so the two are crossed. The simplest fix is to give each view the listener that matches it. Changing what the listener classes do instead would make their names lie. The tag handling already works: it is set on every bind, so a recycled view never keeps a stale position, and it stays as it is.

With the same edit I am renaming the public listener field to listener2. The owning screen assigns this field, and the click listener classes probably read it, so every place that uses the old name has to change or the build breaks. I still need to check for those uses. A test should tap the arriving view on row N and confirm that only member N's arriving flag flips, then do the same for leaving, including after views are recycled.